The Blog screen registers its notification receiver for the "1000" local broadcast in both onStart and onResume. onResume also unregisters first, so the registration bookkeeping is redundant and uneven. The registration should happen only while the activity is in the foreground and should match onPause, which already unregisters.

Right now Blog registers mNotificationReceiver with LocalBroadcastManager in onStart. Then onResume unregisters it and registers it again, and onPause unregisters it. That works only because of the defensive unregister in onResume. The register in onStart does nothing useful, since onResume always follows it. The real cause is that the registration sits in the wrong lifecycle callback. I will move the single registration into onResume, keeping the same IntentFilter("1000") and calling it before super.onResume, and I will drop the onStart override. Each onResume then pairs with exactly one onPause, so the unregister-then-register pattern is no longer needed. The same pairing is probably right for BlogDetail, WebViewResult, AbsentNote, Complain and Dashboard, which register the same way.

One edge case matters. A broadcast sent between onStart and onResume, or while the screen is paused but still visible, now gets no dialog. I think that is intended. A test should check that after repeated pause and resume cycles one "1000" broadcast produces exactly one dialog, and that a broadcast sent while paused shows none.